The equals method of FuelRewardsMemberAttributesEntity is hard to read. Before each field comparison it copies both sides into throwaway locals with names like str, str2, date2 and rewardAmount2. This adds noise and makes the method harder to review. Each field should be compared directly and clearly, with exactly the same equality behaviour as today.

Right now equals casts obj to FuelRewardsMemberAttributesEntity. For name, participantId, statusExpirationDate, rewards and details, it first loads this's value and other's value into separate locals, then passes those locals to Intrinsics.areEqual. status is compared by reference, because it is an enum. The locals do nothing: each is read once and only feeds the areEqual call next to it. Their generic names such as str3 and fuelRewardsDetails2 also hide which field is being compared. That is the reason for the cleanup.

I'll pass the fields straight to Intrinsics.areEqual as this.x and other.x. The field order stays the same, the status reference check stays, and the early false returns stay. I considered rewriting the whole method to use Objects.equals or a single chained boolean expression. I'm not doing that, because it changes the method's structure more than needed, and keeping Intrinsics.areEqual keeps null handling identical. hashCode does not depend on this method, so it doesn't need to change. Existing equality tests should still pass. It is worth one test that pins down equal instances, a difference in each field, and null fields on one or both sides.